The research list tests stop short of several behaviours users rely on. In the recommended feed, nothing checks that tapping an ad records a report carrying the ad's id, or that opening an article by a PRO author shows only the preview with the pay prompt visible. In the authors list, nothing checks that coming back to the screen after loading a second page shows page one again rather than a stale, longer list. These tests should pin down all three, so that regressions in ad reporting, PRO gating and list refresh are caught.

Right now the recommended-feed test in ResearchListsJobTest loads more rows on the TJFragment and stops once it sees 18 rows. The authors test checks the first 10 authors and then goes straight to filtering by the 外汇 tag and subscribing. Neither touches ad reporting, the PRO paywall, or what onResume does to an already paged list. The sibling products test is getting the same load-more-then-resume check for its articles, so the authors list should match it.

For the feed, I don't want to hard-code item positions, since the ad and the PRO article sit wherever the backend fixture puts them. I'll add a small indexOf helper that walks tj.feeds with a Predicate<FeedInfo> and returns the first match: the ad by type "ad", the PRO article by type "ar" with getData().isIs_author_pro(). If nothing matches it runs off the end and throws, which is an acceptable failure for a test. Clicking the ad's image should produce a row in the backend's reports table with report_id "report_0000021" and an ext_a of "r12". I'll guard with has("ext_a") so a missing field fails the wait instead of throwing. Clicking the PRO article's layout opens ArticleDetailActivity. There I wait until shadowOf(pro.webView).getLastLoadData() ends with the truncated preview text "预览。</p> ...", then assert layoutUnpay is VISIBLE. This needs the static shadowOf import and java.util.function.Predicate.

For authors, I trigger autoLoadMore and wait for the list to reach 12. I use waitRunning there, probably because the page arrives while the looper is still busy. Then I call onResume and wait for the size to drop back to 10. That proves a resume reloads the first page rather than keeping the appended one. The tag filter that follows still expects 4 authors, so the reset must not leave state that disturbs it.